Backup and restore code needs one place to ask whether this install keeps only V2 groups and ignores V1 groups. A restore should skip V1 groups on such installs, and there is no shared group-level way to check that today.

GroupUtil today classifies and decodes group ids, for example isEncodedChannel checking ENCODED_CHANNEL_PREFIX. It has nothing to say about whether V1 groups are still honoured on this install. That state is a preference in TextSecurePreferences, which is getting a boolean for it that defaults to false. I could have backup and restore code read the preference directly. I'd rather put a static helper on GroupUtil that takes a Context and delegates to TextSecurePreferences.isGroupV1Ignored, so group-related callers ask a group utility and the preference key stays private. For that I need to import android.content.Context.

The helper stays a thin pass-through with no caching, so a toggle of the preference shows up on the next call. With nothing stored it returns false, meaning V1 groups are not ignored. Which call sites in the backup restore path use it, and how they skip V1 groups, still needs a look. A test should check that the helper returns false by default and true once the preference is set.